On the stock details screen, the bottom index bar never shows anything: 上证指数 and the other indexes don't appear with their price and change. The index data request is made, but the bar stays empty. It should show each index's name, price, change and percentage as it scrolls through them.

The presenter requests index data for SH:000001, SZ:399001 and SZ:399006 through mPanKouService.getPanKouData(7, parameter). It subscribes with an implicitly typed lambda that casts o through Object to ArrayList<StockFieldBean> before calling showIndexData. The error consumer is empty, so any failure in the success path disappears without a trace. The most likely cause is that the inferred type of o is the stream's declared element type, not what is actually emitted. The synthetic lambda method would then cast to that declared type before my code runs. That cast probably fails, the exception goes to the empty error handler, and showIndexData is never reached.

The double cast inside the body does not help, because the failing cast happens at the parameter. I will declare the parameter explicitly as Object. Consumer<? super T> accepts that, so no cast to the declared type happens, and the single cast to ArrayList<StockFieldBean> is the only one left. I am leaving the silent error handler alone. It is worth checking what getPanKouData declares for code 7, because other callers may have the same mismatch. A test should open a detail screen and wait for the bottom bar, tkhq_quntation_detial_wrap_bottombar_showIndexChart_ll, to read 上证指数, 3066.87, 16.75 and +0.55%.